On the Popular screen, pulling to refresh after scrolling down to load more posts does not start over. The list should go back to just the first page, with the same top post as before, instead of keeping or piling onto the pages already loaded.

When a load finishes, the fragment sets hasMore to true only if the call returned exactly 20 items. It then checks whether itemAdapter.items is empty so it can show the empty message. Nothing on that path tells the adapter its data changed. So when a refresh replaces the items, the RecyclerView can keep showing old rows. The refresh path probably also keeps the paging state and the existing items from the load-more, which still needs a look. I plan to make onRefresh restart from the first page and drop the earlier pages. At the end of each load I will call itemAdapter.notifyDataSetChanged(). A refresh replaces the whole list, so a full notify is simpler and less error-prone than working out ranges to insert or remove.

One edge case needs care: a load-more that is still running when a refresh starts must not append old results to the new list. The test seeds 21 posts, so the first page is full and a second page exists. It records the first post, scrolls to the end so the second page loads, and asserts more than 20 items. It then calls onRefresh and asserts exactly 20 items, with the same first post as before.